The album screen still sends its delete, image-list and image-upload requests to the API over plain http, and the error reports do the same. These calls should use https, like the rest of the API, so album management and error reporting keep working where plain http is refused.

In AlbumActivity, three requests use hard-coded http URLs. Deleting an album posts pet_id to the v1 fnpetdelete endpoint. Loading pictures posts to v2 albumimagelist, with newest_key when one is set. Uploading a picture sends it as a custom request to v2 albumimageadd. AppUtil's ERROR_REPORT_URL has the same http scheme. Where the platform's network policy blocks plain http, these requests probably fail quietly. The screen then shows nothing or never finishes the upload.

The smallest fix is to change only the scheme in each literal and keep the host, path and version. I will not move all the URLs into one shared base constant: that is a larger refactor, and the endpoints mix v1 and v2 anyway. The request tags, params and the loading dialog stay the same, so cancellation in onDestroy still works. Other hard-coded http URLs elsewhere in the project still need a look. A test should capture the outgoing requests for delete, list, upload and error report and check that each one uses the https scheme and the expected path.